In the screenshot share fragment, the close button's click listener is looked up and set in two separate places in bindShareViews. Whether a close tap works should not depend on which path through channel binding runs. Wire it once for every path.

Today bindShareViews finds R.id.close in two spots. When channels is null or empty, it sets the listener inside the early-return branch. Otherwise it sets the same listener only after both channel slots are bound. That is duplicated logic. It also makes the close button depend on the channel-binding code finishing. If anything in between returns or throws, which I still need to check, the close button is probably left dead. The RK share fragment has the same two-place pattern, so it should get the same fix.

I will look up the view and attach the listener once, at the top, before the null/empty check. The early return then needs no special handling. I prefer this to a shared helper called from both exits, because that would still tie correctness to every exit remembering to call it. A test should cover null, empty, one-channel and two-channel lists, and confirm that a close tap reaches onClick in each case.